The composable invoker classes call the Compose runtime's internal `updateChangedFlags` by its fully qualified file-class name and return Kotlin's `Unit` directly. That couples many small lambda classes to runtime internals. If the runtime moves or renames that function, every one of them breaks. We want all of them to go through one project-level entry point for flag updates and the unit result, with no change in behaviour.

In `ComposeInvoker.invoke`, the default branch sets the low bit on the stored `value2` (`changed | 0x1`) and passes it through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before calling `VitrineCarouselKt.updateCarouselState`. Case 0 passes a fixed 385 through the same function into `IndexedContentKt.IndexedContent`. A local holds `Unit.INSTANCE` and the default branch returns it. The same pattern appears in many sibling invokers. Each one names the runtime's internal class directly, so a runtime change means a sweep across all of them.

I'm routing flag updates through `ComposeFlags.updateChangedFlags` and the result through `UnitObject.INSTANCE`. The arguments stay exactly as they are: `changed | 0x1` and 385. That only holds if the helper returns what the runtime function would. Some sibling call sites probably use differently named helper methods, such as `asChanged`, `flagOf`, `update`, `updateFlags` and `computeFlags`. Those need a look to confirm they do the same thing.

I also need to check whether any caller compares an invoker's result against Kotlin's `Unit` specifically. A test should pin the helper's output for 385, for a value with the low bit ORed in, and for 1. It should also check that `invoke` returns the shared unit singleton.